The key-button row used by the picker list no longer fits the rest of the list code: the adapter and other row holders now use the standard RecyclerView types, and this row still does not. Its button should also trigger the add-item behaviour.

Today KeyViewHolder2 extends k1.m1_2, an unclearly named base class. It finds R.id.keyButton, stores it as keyButton along with the owning PickerAdapter, and hands clicks to a KeyClickListener. PickerAdapter itself is moving to RecyclerView.Adapter, with a Fragment owner and the real getItemCount, getItemViewType and onBindViewHolder names. Its sibling holders, such as FontItemViewHolder, ItemHolder and EditHolder, are moving to RecyclerView.ViewHolder too. If this holder keeps the old base, it no longer matches the holder type the adapter binds. So I am switching it to RecyclerView.ViewHolder and adding the androidx import, rather than keeping any adapter shim for the old type. The rest of the constructor stays the same: it still calls super with the view, sets parentAdapter, and casts the found view to TextView.

PickerAdapter's mode 1 adds two trailing cells for the "edit" and "Add" buttons. This holder probably serves the "Add" one, so its click should go to AddItemClickListener instead of KeyClickListener. I still need to check that AddItemClickListener accepts a KeyViewHolder2 and reads parentAdapter.owner as the item-list fragment. A test should pin down that a trailing cell built with this holder binds without a cast failure, and that tapping keyButton starts the add action rather than the key action.